The city picker in the info verification screen carries explicit casts that no longer do anything: one on the view lookup for the dialog's list and one on the selected city's id. They add noise and warnings. Remove them without changing what the picker does.

When the address row is tapped, the listener inflates the city dialog, looks up the RecyclerView with a cast on findViewById, and builds a new PayBottomDialog and adapter from list as it stands at that moment. On a pick it sets mTv_address to the city name, stores the id in cityid with an (int) cast, and closes the dialog. findViewById is generic in current SDKs and infers RecyclerView from the variable, so that cast does nothing. getId() probably already returns a type that cityid accepts, so the (int) cast does nothing either. The same kind of tidy-up is going on in other screens, such as the iterator cast in MoreServiceActivity.

I only drop the casts. Rebuilding the dialog on every tap and the click flow stay the same. The one thing to check is the getId() return type. If it is long or a boxed type and cityid is an int, dropping the cast breaks the build or changes how the value converts. A build plus a manual pick that confirms the name and the id that gets submitted is enough to test this.